Several activities call the HTTP client and push SDK through single-letter names such as com.loopj.android.http.b and cn.jpush.android.api.c.h/c.i. Their meaning is unclear, and they probably do not match the libraries' documented API. The calls should use the libraries' readable public methods, with unchanged behaviour.

In this activity, loadRange builds a com.loopj.android.http.b and calls b(url, handler) to fetch the range. onResume and onPause call cn.jpush.android.api.c.h(this) and c.i(this). Nobody reading these can tell which call is a GET and which is the push resume or pause hook, and they are probably not the names the library jars publish. I am replacing them with AsyncHttpClient.get and JPushInterface.onResume/onPause, keeping the same URL, handler and placement around mapView.onResume and deactivate.

The same pattern appears in the other activities. There, the import of c becomes JPushInterface, and c.e becomes getRegistrationID. I want one consistent mapping everywhere rather than a local wrapper, because the library names are self-explanatory. I still need to look for any remaining uses of b or c elsewhere. A build against the real SDK jars should confirm every call resolves, and a quick run should confirm the range request still reaches RangeResponseHandler.